The home recommend list draws its room cards from a layout of its own in the home module, while the party room list has its own card for the same room data. The two cards should look the same. The home recommend list should reuse the party module's room card so there is a single room-card design to maintain.

HomeRecommendAdapter currently inflates ItemRecommendRoomBinding from module_home. In convert it loads item.cover into ivRoomCover and sets tvRoomName from item.roomName, and probably fills more fields further down. PartyAdapter in module_party renders the same RoomInfoBean through ItemPartyBinding. That binding exposes ivRoomCover, tvRoomName, ivRoomOwner, ivRoomType and tvHot. The cleanest fix is to point HomeRecommendAdapter at ItemPartyBinding: the generic type, createBinding and the convert signature. The other option, copying the party layout into module_home, would leave two copies to keep in step.

I keep the ShapeableImageView/CornerFamily imports and the R import from module_home, because the rest of convert may still use them. I still need to check that every view id convert touches exists in item_party, that module_home depends on module_party so the binding class resolves, and whether item_recommend_room has other users or can go. A test should confirm a RoomInfoBean binds its cover, name and hot count correctly in the home list.